A drag handled by NativeDragPointerRouter misbehaves in two ways. When a move event is consumed mid-drag, the sink is cancelled but the router stays in the dragging state. After a drag ends, the start flag is not cleared. Fling velocity is also sampled without the node's position offset. Drags should end cleanly and report correct velocities, so the next gesture starts fresh.

Right now, when the pointer is released, the router adds the last change to dragVelocity with a zero offset. It then sends a fling with the clamped velocity, while the other path only cancels the sink, and both call moveToDown. hasStarted is never reset, so the next gesture probably inherits a stale "already started" flag and may skip its start event. The consumed-move branch is worse. It cancels the sink, but the state stays DRAGGING, so later moves can keep feeding a sink that was already cancelled. I'll reset hasStarted and call moveToDown in both exits, and drop the comment that describes keeping the DRAGGING state.

The velocity sample should use this.nodeOffset, not 0L. The earlier samples probably already include the node's offset, and a final sample at a different origin would skew the velocity at release, so it is worth checking how the other add_gntWn2w calls pass the offset. Tests should cover three cases. First, a consumed move cancels once and then a new down starts a fresh drag with a start event. Second, after a fling, the next gesture emits start again. Third, the fling velocity is unchanged when the node is placed at a non-zero offset.